The preference-backed fields in this activity have names that say nothing about what they hold. Fields such as disposal, modes, comma, scraps, been, approved, proof, latency, quite, decoration and popular are each loaded from a differently named preference key, so anyone reading the code has to keep a private map from field to key. I want every one of these fields to be named after the key it is read from, or after its role where that is clear, in line with the naming already used elsewhere. Behaviour must not change. The aim is to make later work on the ad and launch logic less error-prone.

The activity reads a long series of string preferences in onCreate. Some are stored in fields with useful names, such as galleryPlacement for "modem", closesPlacement for "closes" and nameSeparator for "diamonds". Others land in fields whose names have no link to their keys: disposal holds "minnie", modes holds "panic", comma holds "realise", scraps holds "abused", been holds "cert", approved holds "yamha", quite holds "coleman", latency holds "survived", popular holds "ultimately", decoration holds "shoes", and the long proof holds the parsed "spices" value. The effect is plain when onCreate later copies disposal into "flesh". Nothing in that line tells the reader that the value being copied is "minnie".

There is no functional bug here. The need is readability. The codebase already follows a convention of naming a field after its key with a Pref suffix; yamhaPref and byrdPref are examples of this pattern. I will follow that convention. For the fields I cannot yet describe by purpose, the key plus Pref is honest, because it makes the field-to-key lookup trivial and avoids a role name I can't back up: minniePref, panicPref, realisePref, abusedPref, certPref, yamhaPref, colemanPref, survivedPref, ultimatelyPref and spicesPref. For "shoes" I use errorSuffix, a role name, and I still need to check it against every place the value is read in this file. I considered giving every field a descriptive role name, like the Placement fields. I decided against that for now, because a wrong role name is worse than a neutral one.

While I'm in this area I'll line up the nearby classes. In pilgrim, closesPref becomes closesPlacement and diamondsPref becomes nameSeparator, so those two keys have the same names in both places. The single-letter Rules variable r becomes rules. In AdManager.showLoadedAd, the local survived becomes survivedPref to match the field here. All of these are renames only.

The edge cases are about keeping behaviour identical. popular is assigned from "ultimately" twice in onCreate, and both assignments must become ultimatelyPref. Each one still reads the same key with the same emptyString default. spicesPref keeps its type as a long and is still set through Long.parseLong on "spices" with numberFallback as the default. As the existing comment says, a non-numeric value there stops onCreate, and renaming the field does not change that. Some assignments have irregular spacing; I'll leave the spacing alone so that names are the only thing that changes. I also won't touch the key strings, because the stored data depends on them.

Every later read of the old names elsewhere in this file has to move too. These fields have no access modifier, so other classes in the same package could reference them directly. I need to search the package for disposal, modes, comma, scraps, been, approved, proof, latency, quite, decoration and popular before assuming this file is the only user. Several of those are common words, so the search has to be narrowed to field access on this class, not plain text matches.

Since nothing should behave differently, the main check is a clean compile. A small behavioural test would still be useful to pin down the visible effects of onCreate. With "minnie" set to a known value, "flesh" should hold that same value after creation. "brilliant" should be one higher than before. A numeric "spices" value should still parse without error. A similar check in pilgrim should confirm that the ad gating still reads the "closes" preference.